The consent screens call the loading-button helper through mismatched method names, such as removeAllLoadings, findAndAddLoading, reset and setSelected. They also reference old binding names like pvPreloaderGdpr. All consent screens should use one consistent loading API and the current preloader view name so the screens compile and behave alike.

TrackingAgreementFragment clears button loading in onLoadingChanged with removeAllLoadings. It marks the buttons for a type in onTypeChanged with findAndAddLoading(type, true). It toggles binding.pvPreloaderGdpr in setPreloaderVisible. GdprSettingsFragment does the same jobs through reset and setSelected. So one helper, LoadingButtonsCollection, is being driven by different vocabulary depending on the screen. The shared helper now exposes only setLoading(type, loading) and stopLoading(). That means every caller has to move over. Keeping aliases for the old names would just keep the confusion alive. stopLoading sets false on every group regardless of which type is passed, which matches the doc comment on onLoadingChanged. setLoading with a type that has no mapping does nothing, because of the null-safe lookup.

The preloader is renamed to preloader in the other layouts' bindings, so this fragment should switch too. I still need to check that its own layout's view id matches. A test should check two things. First, onTypeChanged flips only the mapped buttons to loading. Second, onLoadingChanged clears all of them.